The dashboard test says it covers the welcome popup that the main screen's resume check opens. In fact it only builds the stand-alone dashboard screen by hand from a made-up intent. Nothing checks that the resume check opens the popup by itself for a member the test backend flags for a welcome edition, or that the app records the edition as shown. If that trigger breaks, the suite stays green. I want the welcome popup covered end to end, for a flagged member: it opens unprompted from the main screen, the app remembers it, and its tiles open campaigns.

Today the dashboard test does everything in one method. It checks the Home tab's tiles, where a campaign tile opens MarketDetailActivity and a link tile opens WebViewActivity with its url extra. Then it builds a DashboardActivity from DashboardActivity.createIntent with "gift_welcome_popup" and taps its tile. That last part takes the intent's shape on trust. It never runs MainActivity's resume check, which is the thing that decides whether to show the welcome popup. So the inline comment's claim that the popup is tested "as the resume check opens it" is stronger than what the test does.

To test the real trigger, the resume check has to find an unseen welcome edition for the member who is logged in. The backend the tests talk to probably flags that per member or per device. The member that MemberSession.login() sets up is shared by other tests, and I don't want a popup showing up in their runs. So I'll give this test its own member. It still calls MemberSession.login() so the usual setup happens. Then it sets Settings.Secure.ANDROID_ID to a distinct value, "device-welcome", and logs in again through AuthUtils.authLoginWithOutImei. It uses the same API base, Facebook app id, prefix and gcm register id that MemberSession's logins use. The callback hands back a LoginFacebookModel. I wait for it, then store its token with UserPref.Put.tokenBuzz and the model with UserPref.Put.login. That way MainActivity sees this member exactly as it would after a real login. I'd rather go through the app's own auth call than write prefs by hand, so the session is whatever the backend really issues.

I'll move the welcome part into its own test, welcomePopupOpensFromTheResumeCheck. The Home-tab test then keeps its ordinary member and never meets a popup, and the welcome test starts clean from MainScreenJobTest.startMain(). Keeping it inline would mean logging in a second member halfway through a test, which would be fragile and hard to follow.

The resume check probably runs asynchronously after a network call. Main may also start other activities first. So inside waitFor I drain shadowOf(main).getNextStartedActivity() until there are none left, and keep any intent whose component is DashboardActivity. I don't assume the popup is the first or only intent. Once it shows up, I assert Pref.get.dashboardTime() equals 1. That pins down that the app recorded the popup, which is what should stop it opening again on the next resume. I'll still look at how dashboardTime is bumped, to be sure 1 is the right value after a single showing. Finally I build DashboardActivity from the captured intent, not from createIntent. Its extras are then whatever the resume check really sent. I wait for the recycler to lay out its single tile and check that tapping it opens MarketDetailActivity.

The test needs new imports: Context, Settings, AuthCallback, LoginFacebookModel, ResponseModel, AuthUtils, UserPref, Constant, Pref and AtomicReference. The javadoc changes to describe the popup as opened by the resume check for the flagged member. On the backend side, the flag for this member or device and the welcome edition's tile have to exist. That probably lives with the test server's fixtures and needs checking there.

The failure callback does nothing. If the login fails, waitFor simply times out. That is acceptable for a test, though it gives a less clear message than an explicit failure would.